The audio player's traffic-light visualiser is hard to read and easy to get wrong. Its position fields carry a misspelling ("Tarffic"). The data-capture callback names its parameters as if they were a waveform and an FFT value, and it tests a bare literal 1 to decide what to draw. The video player's callbacks have the same trouble. I want both activities to use accurate, consistent names in these callbacks. The capture-type check should say plainly that only FFT captures are drawn. Behaviour must not change, so that later work on the visualiser starts from code that says what it means.

In the audio activity, onCreated locks the video holder's canvas and computes a centring offset into mTarfficLights_X and mTarfficLights_Y, using integer division of the size difference by 2. It draws the off bitmap and then prepares the player. onDataCapture does its work only when its last argument equals 1. It reads a rhythm from the byte array through getRhythmFromAudioData and draws red, yellow, off or green at the stored offset before one unlockCanvasAndPost. The position fields are misspelled, and they are used in every drawBitmap call.

The parameter names in onDataCapture do not describe what arrives. The byte array is named waveform, yet the branch that uses it is the FFT case. The third integer is named fft, but it is probably the sampling rate. The video activity already names it samplingRate. The comparison with 1 hides that 1 is the FFT capture type. onChanged has a similar issue: it names its first integer type in the audio activity and flag in the video activity. Together with width and height, that value is most likely a surface format. The video activity's onDataCapture goes further and calls its type argument size while testing size == 1.

I will fix this by renaming, not by restructuring. Both fields become mTrafficLights_X and mTrafficLights_Y. The capture callbacks in both activities become (player, dataCapture, samplingRate, type). The onChanged callbacks become (player, format, width, height). For the literal I will compare against NMediaPlayer.Visualizers.FFT instead of writing a local constant, so both activities share one named value with the player. I need to confirm that this constant exists and equals 1. If it does not, the rename would quietly change which captures get drawn. I also considered switching on the type to handle waveform captures, but that would add behaviour. The aim here is only readability. Waveform captures still leave the surface untouched, and the comment should say that.

There are edge cases to keep in mind. The renames touch private fields and parameter names only. Java override matching ignores parameter names, so the interface contract does not change. Every reader of the old field names must be updated, or the build breaks. That covers the assignment in onCreated and the five drawBitmap calls, one there and four in the rhythm branches. Within the project I should search for any other use of the misspelled names. The Korean comments and the integer-division example comment stay as they are. Both activities need editing together so their callback signatures read the same way.

A test should pin down that behaviour is unchanged. With a capture type equal to the FFT constant, a surface is drawn. With any other type, nothing is locked or drawn. When the rhythm changes, red and yellow alternate. When the rhythm is unchanged, off is drawn for values of zero or less and green for values above zero. For the centring offset, a 480x800 canvas and a 200x400 bitmap should give 140 and 200, as the existing comment states. A simple test would also assert that NMediaPlayer.Visualizers.FFT is 1. If that constant ever changes, the test fails loudly instead of the light silently going dark.

This work is mechanical, so the main risks are a missed reference and a wrong assumption about the constant. I will compile both activities and step through one FFT frame on a device before calling it finished.